The tariff web view fragment still expects the old tariff click listener type, while the tariff entry view now takes one shared link listener for taps on the fare, its buy button and its info link. Callers such as the external link handler can no longer be passed in. The fragment should accept that shared listener and hand it to its entry view, so fare taps keep opening links.

Right now the fragment keeps a `TariffEntryView.TariffClickListener` in its `tariffClickListener` field and takes one in its constructor. After calling `setTariffDefinition(tariffDefinition, false)` on the entry view, it passes that listener to `setTariffClickListener`, but only if the entry view exists and the listener is non-null. The entry view is being reworked around a single listener type whose method takes an `ExternalLink` and a tracking tag. The list adapter used yet another name, `OnTariffClickListener`, for the same role. So the fragment's field, its constructor parameter and the local variable all name a type that `setTariffClickListener` no longer accepts.

I could add a small adapter that wraps the old interface. That would keep two interfaces for one job, which is exactly what is being cleaned up, so I'll just switch the three type references to the entry view's listener. `ExternalLinkClickHandler` now implements that interface, so existing callers can keep passing it unchanged. I'm leaving the field name and the null checks alone: a missing entry view or a null listener still skips the wiring. A test should build the fragment with a handler, check that a tap on the entry reaches the handler with the fare's link, and check that a null listener leaves the entry without a click handler.